On the AI image generation screen, ads are missing from two places. The paywall's "+1 reward" button grants a credit as soon as it is tapped, with no rewarded ad shown first. A finished generation opens its results right away, even when the run used up a credit, with no interstitial in between. The reward should be granted only after the user has actually earned it from a rewarded ad. When a run spends a credit, the post-generation interstitial should appear before the results open. This brings the screen in line with the ad placements the remote config already defines for it.

Right now AiGenerativeScreen watches progress?.isCompleted in a LaunchedEffect. Once the run completes and the view model's availableModels is not empty, it calls onResult with the pair of availableModels and the prompt, directly. The paywall dialog's confirm button dispatches GenerationAction.RewardEarned the moment it is tapped. So the "reward" costs the user nothing, and no interstitial ever appears after a generation. The AdPlacement entries for this screen, PostAiImageGenInterstitial and AiContinueGenerationRewarded, are never used here.

For the interstitial, I'll have the screen take a nullable y9 parameter, interstitial, and let the caller decide whether one is available. When the run completes, I wrap the onResult call in an open lambda. If viewModel.interstitialPending is true and interstitial is not null, I call interstitial.show with AdPlacement.PostAiImageGenInterstitial and pass open as the continuation. Otherwise I call open directly. The results must open either way, so a missing ad, a pro user or a null interstitial should never block them. Gating on interstitialPending keeps the ad tied to runs that spent a credit, which is what the KDoc will now say. The flag itself lives in the view model and probably still needs a look there, to confirm it is set when a credit is consumed and cleared afterwards. Callers of AiGenerativeScreen also have to pass the new argument.

For the reward, I'll add a private offerReward(context, onReward) and have the confirm button call it, moving act(RewardEarned) into onReward. It resolves the activity through cg.w(context) and returns without doing anything if there isn't one. It then builds ActionLambda (kind 2) with an alive check of !activity.isFinishing and a no-op after-ad callback. It also passes a result callback that runs onReward only when the result is AdResult.Rewarded, and the ad id from AdSettings.getAdId for AiContinueGenerationRewarded. Finally it invokes the ActionLambda. I'm reusing ActionLambda so I don't write a separate rewarded-ad loader; the orchestrator side already handles consent and pro checks. A Dismissed or Unavailable result grants nothing, and the paywall stays up for the user to close. One open question is whether Unavailable should still grant the credit when no ad can load. I'm keeping it strict for now.

There are a few edge cases. The LaunchedEffect key is isCompleted, so the interstitial is tried once per completion, not once per recomposition. If the activity finishes during the rewarded flow, the alive check should stop it. If getAdId returns "" because ads are off, the ActionLambda has to report something other than Rewarded, so it is worth confirming how it behaves with a blank id.

Tests should pin down several things. onResult is called exactly once whether or not the interstitial shows. It is called directly when interstitial is null or interstitialPending is false, and only through show when both hold. RewardEarned is dispatched only for AdResult.Rewarded, never for Dismissed or Unavailable.